Several converter classes each carry their own private copy of the same small DOM helpers: one builds an element holding a text node, another finds the first child element with a given name. Pitch also has two accessors for its step count from C0 that do the same thing, and it computes that value inline in one more place. Please fold these into the shared DOM utility class and a single Pitch accessor. The MusicXML written for pitches, rests, tuplets, transposes, chord roots and beams must stay exactly as it is. This removes repeated code that can drift apart.

In Pitch today there is a private diatonic() that returns octave * 7 + step. There is also a package-visible getDiatonic() whose only job is to call it. Callers inside the class use the private one: toWritten, setFromFinale and addDefaultRestOffset. Separately, the Finale-conversion branch that sets tcd spells out octave * 7 + step by hand before subtracting tonic.diatonic(). So one quantity has three spellings. The plan is for getDiatonic() to hold the formula itself, for the private method to go, and for every caller to use getDiatonic(). That includes the tcd line, which becomes getDiatonic() - tonic.getDiatonic().

That tcd branch only runs when octave is not Integer.MIN_VALUE. The MIN_VALUE case still uses the floorMod on step alone, so the sentinel never reaches the octave * 7 multiplication. The arithmetic in the other branch is identical, so the cast to short sees the same value as before.

The second duplication is textElement. Pitch has a private static one that takes a String, so each integer caller wraps alter or octave in Integer.toString. TimeModification has the same helper, and Transpose has one that takes an int. Chord already uses DomTools.createTextElement with a String. I would rather call that shared method everywhere than keep the private copies or promote Pitch's copy for other classes to use. The shared one is already the project's place for this. Before relying on it, I need to confirm that DomTools has an int overload and that it renders with Integer.toString. If it used any other formatting, octave, alter, display-octave, actual-notes and normal-notes would change in the output. Negative alters must still come out as "-1" and "-2". The rule that alter is written only when it is non-zero stays with the caller in createXmlPitch.

The same tidy-up reaches the other classes. TimeModification, Transpose, Chord and Beaming each have a loop that finds the first child element with a given tag name. Those loops should become DomTools.getFirstChild(element, name, true). I still need to check that the boolean argument keeps the lookup to direct children, as the old loops did. Chord's childText returned "" when there was no match, and TimeModification's intChild and Transpose's lowerOctave each parse integer text themselves and fall back to 0 when parsing fails. Those should use DomTools.getText and getIntText. I need to confirm that both handle a null element and bad text the same way the old code did, returning empty text and 0. Chord can also skip reading the alter back out of the generated XML and ask the Pitch it just used. Transpose's three hand-built children can come from a small factory that writes octave-change only when it is non-zero; for the -1 case it produces the same three children. In Beaming, creating the beam with its text in one call keeps the value and the number attribute unchanged, and the unused Node import goes away.

Once the callers are switched, nothing in Pitch should still reference the private textElement or diatonic(). Deleting both turns any caller I missed into a compile error, which is what I want. Other files that call getDiatonic() keep working because its signature does not change.

Tests should compare the XML before and after for a natural, a sharp, a double flat, and a note in a low octave. They should also cover a rest with a default offset under a couple of clefs, which exercises display-step and display-octave, and the displayed() path. toWritten should be checked with a non-zero octave change. The tcd and alteration from the Finale conversion should match for pitches above and below the tonic, and for the case where octave is Integer.MIN_VALUE. Tuplet time-modification output, a transpose with an octave down, and a chord root with and without an alter should each match the old output exactly.